Some composable blocks from the files are passed straight to the real runtime unwrapped because they also count as cl0. These blocks are ComposableFunction instances whose invoke the files implement themselves. The runtime then probably calls them with its own composer, which they cannot take. Such blocks should be wrapped like any other block, while genuine self-wrapping cl0 blocks still pass through unchanged.

ComposerArgs.wrap returns a block unchanged when it is null, already a ComposerArgs, a dl0, cl0, el0 or fz, or a runtime ComposableLambda. The idea is that those wrap the composer themselves. A ComposableFunction is also a cl0, but its invoke is the files' own and expects the files' composer arguments. So the cl0 check lets it slip through, and the runtime probably ends up invoking it with the wrong arguments. Dropping cl0 from the pass-through list would break the real self-wrapping cl0 blocks. So I narrow only that test to "cl0 and not a ComposableFunction" and update the doc comment to say why.

Since && binds tighter than ||, the new clause sits inline without extra parentheses and leaves the other checks as they are. I still need to check whether a ComposableFunction could also be a dl0, el0 or fz, which would let it pass through anyway. A test should pin three cases: a ComposableFunction comes back as a ComposerArgs, a plain cl0 comes back as the same object, and null stays null.